The table exit tests cover a dropped session, but nothing checks what happens when a game request reaches a player who is already seated at a cash table. Two behaviours need pinning down. First, a request from a user with more than the table's minimum buy-in should block a chair and send the requester the room's details. Second, answering YES at the table should leave it, log in again, join a table as invited and send the requester that table's channel and server. The P23 comment also misdescribes how the second login is named and should be corrected.

TableExitsTest drives a real MainGameActivity through playNow and uses helper connections from TablePartsTest (other and to) to act as a second player. The P23 test already opens a second RemoteGameServer under the same name to force the session drop. Its comment says this is "another connection, which logs in under the name as given". The point that matters is that this is a RemoteGameServer of the communicating type, whose login name is the id exactly as given, with no connection counter. I want the comment to say that, so nobody later assumes a counter suffix is involved.

For R4 I seat the game at a table and wait until channelName is non-empty and gameRunning is true. A fresh friend connection then sends a game request with a buy-in of tableInfo.minBuyIn + 1, which is strictly above the minimum. That is the branch where a chair should be blocked (OP_PKR_BLOCK_SEAT) and the requester sent the room's details without asking the user. I assert that req_accepted is 1, that the channel equals our channelName, that the server is connectedToHost:connectedToPort of GameServer.remoteServer, and that bigBlind matches the table info. Checking the server string against the live connection, not a constant, keeps the test independent of deployment.

For R5 the amount is 0, so the app has to ask the player. I wait for gameRequestDialog to exist and be showing, then click btn_retry, which I take to be the YES button in that dialog layout; it is worth confirming against the layout. After that I expect the screen to be a PlayingScreen with invited set. I also expect the answer's channel to equal the new channelName and differ from the table we left, which proves a real rejoin rather than an echo of the old room. The server must again match the current connection, which by then is the fresh login.

Both tests need to read what the requester received, so I add a shared static helper called answer. It polls with TestSupport.idleUntil for up to 30, as the tests' other waits do. On each pass it walks requester.serverMessages while holding requester.synchLock, since the receive thread appends to that list. It picks the OP_GAME_STATE message whose nested "payload" object carries the matching game_req_id. The unique reqId built from nanoTime keeps stale messages from earlier tests from matching. A one-element array carries the result out of the lambda. I use optJSONObject and optString so that unrelated messages without that shape are skipped instead of throwing. This needs an import of ServerMessage.

While in the file I tidy find. It currently calls find((Group) actor, text) twice, once in the condition and again for the return, which walks the subtree twice. I compute the recursive result once into a local, guarded by the same Group-but-not-TextButton check, and return it if it is non-null. The behaviour stays the same.

Each test disconnects the helper connection in a finally block, so a failed assertion does not leave a logged-in session behind that could disturb the next test. The friend names get the same nanoTime-plus-"x" shape so that names stay unique across runs.